The screen tests in the patient and "my" areas each rely on their own helper class (PatientScreens, MyScreens) for the same basic steps. These steps are tapping a view, handing an activity's result back to the screen that started it, reading the latest toast, and reaching server state. The duplicated helpers drift apart, and some tests even carry private copies, such as a local toast reader. The goal is one shared set of these everyday test actions that every screen test uses, so behaviour stays consistent and new tests stay short.

Right now the settings test taps views and passes results back through PatientScreens.tap and PatientScreens.returnResult. Yet it already uses Screens for launch, follow, nextStarted, waitUntil and texts. The same pattern shows up in the detail, groups, skill and experience tests, where PatientScreens and MyScreens duplicate tap and returnResult. PatientGroupsTest also has its own latestToast that digs the toast_tv text out of ShadowToast. So there are two or three implementations of generic actions that have nothing patient- or profile-specific about them.

I'm moving the generic ones to Screens: a tap by view id on an activity, a tap on a view directly (SkillAddTest taps a TextTextArrow), returnResult, and a lastToast. Domain helpers stay put. PatientScreens keeps tapDialog, row, rows, patientList and openGroups, and MyScreens keeps myTab, because those know specific layouts or navigation paths. MyScreens.server() goes away in favour of Backend.server().state(), which callers already use elsewhere. That removes one more indirection. In this file only the calls change. openSettings, the group reassignment test and the delete test keep the same steps and assertions.

Once the call sites are switched, the old helpers in PatientScreens and MyScreens should probably be deleted so nobody drifts back to them. Leftover imports also need cleaning, like TextView and ShadowToast in the groups test. The new Screens.tap has to do the same thing the old ones did, probably a performClick plus letting the looper settle, or tests that wait for isFinishing right after a tap could start flaking. The existing assertions, such as membersOf("降压药随访") being "201" and the empty-name toast text, serve as the check that behaviour hasn't changed.